In the answer screen, the checks for whether an answer can be published and whether there is unsaved content keep their "has an uploaded file" result in a local named `temp`. That name hides what the condition means. Rename it to something descriptive so the checks read clearly, with no change in behaviour.

Two methods compute the same thing. One is the publish check that shows the "请填写内容或者上传图片/视频" toast; the other is hasUnsavedContent. Each works out whether any item in uploadView.adapter.items has a non-blank fileKey and stores the answer in `temp`. The comments already say a file counts as uploaded once its key is set. The name `temp` is the only part that hides this, so renaming it to hasUploadedFile in both places lets each condition read as its comment describes.

I could pull the shared check into a helper. I'm keeping this to a local rename so it stays purely cosmetic and sits alongside the related edits in other files. The logic stays exactly as it is. The publish check still fails when the text is blank and no file is uploaded. The unsaved check still uses the non-short-circuiting `or`. Files that are still uploading, with a blank key, still don't count. Existing tests on these checks should pass unchanged, because behaviour does not change.